Our Robolectric job tests for mileage, SDS receipts, EVV devices and others press buttons with performClick and fill fields with setText. Both act on a view no matter whether a person could reach it. A hidden, disabled, covered or off-screen control still "works" in a test, and so does a field that is not editable, so a broken screen can pass. I want every tap and every typed value in these tests to go through a way that acts only as a person at the device could, and fails loudly when a person could not.

Right now the tests drive the screens by calling performClick on whatever view they find: list rows, dialog yes and no layouts, AlertDialog positive buttons, DatePickerDialog buttons, delete icons, comment buttons and submit buttons. They fill fields with setText on EditTexts, AutoCompleteTextViews and the comments box. MileageJobsTest also has a small tap(View) helper that sets the view pressed, calls performClick and releases it. None of these paths ask whether the view is shown, enabled, laid out inside the window or able to take text. A regression that hides a button or disables a field would not fail a single test, because performClick goes straight to the listener.

The fix I want is one shared way to tap and one to type, kept next to the other flow helpers in AppFlow, and every test routes through them. Checking visibility inline at each call site would scatter the same few lines over hundreds of places, and the suites would drift apart. Each test class could also get its own helper, but MileageJobsTest's tap and SdsReceiptAddJobsTest's type show where that leads. Those local helpers stay, because many lines already call them, but they become thin wrappers over the shared ones. The pressed-state setting in MileageJobsTest's tap stays around the call.

Typing needs the same treatment. The type helper takes a plain View so callers can drop casts such as the one to TextView on comments_EditText. It should refuse a view that cannot take text input. I still call the miles field's focus listener by hand before typing, as the tests do now. Some fields stay on setText or setChecked on purpose: the leaves start time TextView and the round-trip CheckBox on the add-location screen. Those are not typed into by a person, and changing them belongs with a look at how those controls really get their values.

There are edge cases I have to respect. Several calls tap a view that ListView's adapter builds fresh with getView(row, null, list), so it is never attached to the window. The helper probably has to accept such rows, or those tests break for a reason that is not a user-facing fault. Dialog buttons live in their own windows, so "on screen" has to be judged against the dialog's decor view and not the activity's. Rows in a RecyclerView may sit below the fold. EvvOverviewJobsTest currently forces a very tall w400dp-h2000dp screen, probably so that everything lays out without scrolling. If the helper brings the target into view the way a person would scroll, that qualifier can go, and the test can run at the default size, which is more honest.

Other suites change the same way, including SdsReceiptAddJobsTest, SdsReceiptJobsTest and EvvOverviewJobsTest, plus further ones. I need to sweep the whole test tree for performClick and setText on input views, so that no path is left that bypasses the checks.

The tests themselves should keep asserting exactly what they assert today: toasts, server rows, dialog messages, the next started activity. Beyond that, the helpers deserve their own checks. Tapping a GONE or INVISIBLE view must fail, and so must tapping a disabled view. Typing into a view that is not editable must fail. Tapping a visible, enabled button must run its listener exactly once. Those cases pin down that the new path really is stricter than performClick and does not just rename it.